In the received-notice screen, switching tabs or reloading shows the wrong content. Old items stay on screen while new data loads. A response that arrives after the user leaves the apply tab still shows the apply list over the other tab's view. Each tab should show only its own current state.

Right now the load method clears recList before each request. The comment says this is there so a tab re-select doesn't append duplicates. But the adapter is never told about the clear, so the ListView keeps drawing the stale rows until the response lands. Also, the success callback in runOnUiThread always makes lv_apply visible and hides ll_nodata. That happens even if the user has since tapped another tab, which clobbers that tab's layout. So after the clear I'll call notifyDataSetChanged on recNoticeAdapter, guarded by a null check because the adapter is only created in the callback. In the callback I'll only flip the visibility when the apply tab is still the active one.

The code has no explicit "current tab" field. The one signal I can see is tv_apply's text color, which is #ffa800 when it's selected. I'll compare getCurrentTextColor against Color.parseColor("#ffa800"). That's fragile if the highlight color changes. A selected-tab field would be cleaner, but it would mean touching every tab click handler. The adapter is still rebuilt and set on every success, which I leave alone. A test should load the apply tab, switch tabs before the response arrives, and check that lv_apply stays hidden. It should also check that the list empties as soon as a reload starts.